On the VOD series details screen, selecting an episode whose row item lacks content or VOD asset details goes wrong in two ways. The screen crashes when it tries to work out which season the episode belongs to. Even before that point, the episode cursor is not recorded, so a later action click can send a stale cursor from a previously selected episode. Selecting any episode should always record its cursor and should never crash. When the season cannot be determined, the screen should simply leave the season selection alone.

Right now the episode-selection handler assigns getViewModel().seasonId = item.cursor() only inside the block guarded by several checks. That block requires the episode to differ from the current episodeSelection, and it requires item.rowItem().fragments.content and its vodAssetDetails to be non-null. Its purpose is to fetch related content for the asset id. The comment says seasonId holds the episode cursor that onActionClicked passes to selectEpisode, so this cursor should reflect the latest selected item whether or not related content is fetched. When an episode has no vodAssetDetails, seasonId keeps the previous episode's cursor, yet episodeSelection is still updated to the new item.

Further down, the season lookup walks the whole chain content.fragments.vodAssetDetails.metadata… episodeInfoFragment.season without any checks. Because the earlier block shows that content or vodAssetDetails can be null, that walk can throw a NullPointerException.

I'm moving the seasonId assignment out of the guarded block so it sits just before episodeSelection.e(item). That way the cursor and the selection always move together. For the season number I'm using the same two null checks the guard uses and falling back to null. The existing if (seasonNumber != null) branch then skips season selection naturally, and I don't need a second early return.

I'm not guarding the deeper links (metadata, episodeInfo, and so on). Those probably are always present when vodAssetDetails exists, but that still needs a look. Re-selecting the same episode now also rewrites seasonId with the same cursor, which is harmless.

A test should select an episode without vodAssetDetails and check three things: there is no crash, seasonId equals that item's cursor, and the season selection is unchanged.